The generic `copy` override in `StoreSearchScreenState` names its parameters differently from the `FilterScreenState` declaration it overrides. Named-argument calls are therefore confusing and can break, depending on the receiver's type. The names should match the interface, and copying should behave exactly as it does now.

The override of `copy` takes `queryText`, `resultCount` and `sortDescending`. The interface contract probably calls these `selectedGroupId`, `selectedCount` and `isSortDescending`. Kotlin warns when an override renames parameters. A call through `FilterScreenState` must use the interface names, while a call on the concrete type uses the override's names, so the same call reads differently by receiver type. I'll rename the three parameters to the interface's names. I won't rename the data class field: `resultCount` stays the property, and `selectedCount` maps onto it in the inner `copy` call. I'll update the KDoc so it names the dropped parameters correctly.

The behaviour must not change. Only `filters` and the count carry over, and sorting stays empty and unsorted. Any caller that passes `queryText` or `sortDescending` by name on a `StoreSearchScreenState` receiver will stop compiling, so I still need to search for those. A test should call `copy` through the interface with named arguments and check three things: filters are copied, `selectedCount` lands in `resultCount`, and the sort options and direction stay at their defaults.